Cover loading for album and artist cards goes through a helper whose name says it returns a painter, but it actually returns an image request. Another copy of a similar helper lives in the settings UI code and the artist screen uses that one. I want a single, honestly named cover-request helper shared by the group cards and the artist screen. Images should load exactly as they do today.

The album branch and the artist branch of GroupCardContent both call SongRowKt.rememberCoverPainter with the cover model URL and a pixel size. The album uses 156 and the artist uses 144, which the comments explain as three times the 52 and 48 cover sides. Both pass null as the third argument and the flags 48 and 4. The result is typed as ImageRequest and goes straight into CoilCalls.AsyncImage with a Crop content scale. So "painter" is a misleading name. The artist screen meanwhile calls AsyncImageKt.rememberCoverPainter from app.ui.settings, so two near-identical entry points exist. I'm naming the SongRowKt function buildCoverRequest and moving the artist screen onto it. That is cleaner than keeping two helpers or pointing the cards at the settings one, since the cards already depend on SongRowKt.

At these two call sites only the function name changes. The URL, size, null argument and flags all stay as they are, so request sizing and cropping should not shift. The artist branch keeps its isBlank guard on the cover URL. Other callers of the old name probably exist and must all be updated, or the build fails. I also need to check whether AsyncImageKt's version can go once the artist screen no longer uses it. A test should pin down that album covers are requested at 156 and artist covers at 144, that the artist branch still skips the image when the URL is blank, and that the artist screen's nullable request still falls back to its placeholder.